GameEntity is hard to read because of leftover local aliases and awkward expression forms. Several methods copy `this` into a local `self`, or copy a parameter into a second name like `start`. Some alias the same array twice just to zero it. Others hide assignments inside `if` conditions, keep temporaries that are never read, or write `x += -1` instead of a decrement. Anyone maintaining the collision and setup code has to untangle these to follow it. The class should read plainly, with behaviour unchanged, in line with the same tidy-up happening in GameScene, MenuScreen and CaveMap.

Right now GameEntity works, but its code fights the reader. In the setup path that takes a `position` array, the else branch that clears velocity binds `limits` and `limits2` to `this.velocity` and writes through them. Then it binds `start` to the `position` parameter and `self` to `this`, and uses those aliases for the rest of the method. The update logic for types with flag 512 (bullet-like objects) and flag 0x2000 (objects that collide with decorations and pieces) also opens with `GameEntity self = this`. The value-decoding code assigns `index` inside its `if` test. The spark timer uses `this.swayPhase += -1`. The burst-spawning code declares a `position` local only to assign it inline in the `spawnBullet` call and never reads it again.

None of this changes behaviour. Each alias refers to exactly the same object or array as the name it copies, so every read and write through `self`, `start` or `limits` is a read or write on `this`, `position` or `this.velocity`. My plan is to substitute the real names back in. I am not adding helpers or restructuring the loops. The other files in this tidy-up (GameScene, MenuScreen, CaveMap) are being cleaned the same mechanical way, and a uniform approach keeps the whole pass easy to review.

A few points need care. In the setup method, the parameter `position` shadows the field, so I must write `this.position[...]` for the field and bare `position[...]` for the argument everywhere. If I get that wrong, the code copies a field into itself and silently breaks spawning. The `position.length > 2` checks must test the argument, as `start.length` did. `CollisionUtil.computeTileMask` must still receive the argument, together with `this.halfSize` and `this.tileMask`.

In the spawn call, the removed local was also named `position`, and its removal avoids confusion with the field. The array literal must still read `this.position[0]` and `this.position[1]`. The chained assignment `previousPosition[0] = position[0] = ...` keeps its right-to-left order. The velocity zeroing keeps its order of index 2, then 1, then 0, which doesn't matter anyway.

For the `index` change, pulling `value & 255` into the declaration is equivalent because the assignment happened first in the condition regardless. The same holds for `--this.swayPhase`, which is a plain decrement of an int field. In the collision loops, `GameScene.decorations[i] != this` and `GameScene.pieces[i] != this` compare identity exactly as before. The type-4-with-zero-charge exclusion and the `applyEffect` arguments stay as they are, `(false, true)` for the player and `(false, false)` for enemies in the 512 block, and `(true, false)` on both sides for decoration and piece hits. I'll keep the existing comments, since they describe behaviour that doesn't move.

Nothing outside GameEntity depends on these local names, so no callers need updating. I should still compile the whole project afterwards to catch any shadowing slip that produces a type-correct but wrong line.

For tests, because this is meant to be a no-op, the useful checks are behavioural. Setting up an entity with a two-element position should give z of 0 in position and anchorPosition, and x and y copied into previousPosition too. A three-element position should carry its z through. A fixed type, with flag 256 clear, should get its tileMask computed from the argument. A value whose low byte is not 255 should give a charge of `0x8000 | index`. A bullet overlapping an enemy other than its owner should still damage it, and one overlapping its owner should not. Running the same scripted level before and after and comparing entity state tick by tick would be the strongest evidence.